Several fragments declare their observed streams and view lifecycle owners through differently named project-local types. This fragment uses ObservableValue and LifecycleHolder, while others use LiveState, LiveValue, ViewOwner and ViewLifecycle, even though they all mean the same AndroidX held-value and lifecycle-owner concepts. Readers cannot tell that these are the same thing, and the naming differs from screen to screen. The fragments should declare these values with the standard AndroidX lifecycle types. Observer behaviour, view-lifecycle binding and the one-shot event streams must stay exactly as they are.

In onViewCreated, OnlineBankingCredentialsFragment wires up thirteen observers. Eight of them read held values from the view model: userIdLiveData, pinLiveData, creditCardLiveData, activationPasswordLiveData, confirmLiveData, switchLiveData, stateLiveData and errorLiveData. Those locals are typed as app.syleren.ObservableValue. The other five read event streams typed as ObservableEvent: messageLiveData, _dialogEvent, _loadingEvent, _navigationEvent and _resultLiveData. Each observer is bound to getViewLifecycleOwner(), and the result is stored in a local typed as app.syleren.LifecycleHolder. Each one is wrapped as new ObserverWrapper(7, new ObserverFunction(this, n)), where n runs from 0 to 12.

The problem is naming, not behaviour. ObservableValue and LifecycleHolder are project-local names for what is really an AndroidX MutableLiveData and LifecycleOwner. The sibling screens use yet other names for the same ideas: LiveState and ViewOwner in the settings and password-confirm fragments, LiveValue and ViewLifecycle in the CAS group creation fragment. The intro fragment in the same package uses ObservableValue and LifecycleHolder. Someone reading one screen cannot tell that its types match the next screen's. So I am switching every one of these declarations to androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner, and doing the same in those other fragments.

I keep MutableLiveData rather than the narrower LiveData supertype because the fragment reads the view model fields directly. Declaring the locals with the type those fields probably already have avoids introducing a second new name. I still need to check that each view model field really is assignable to MutableLiveData. For getViewLifecycleOwner(), LifecycleOwner is what an AndroidX Fragment returns, so assigning it directly should compile, assuming BaseFragment derives from that class. I am deliberately leaving ObservableEvent alone. Those five streams are one-shot events, not held values. Turning them into plain LiveData would replay the last dialog, navigation or result on re-subscription, and that would be a real behaviour change. The comment that explains this distinction currently names ObservableValue, so it has to say MutableLiveData instead, or it will point at a type the file no longer uses.

Several things must stay fixed. These include the ObserverWrapper argument 7, every ObserverFunction index, the order of registration, and binding each observer to the view lifecycle rather than the fragment. The comments tie indices 0 to 5 and 6 to 12 to specific streams, so changing any of them would route values to the wrong handler. Once nothing references the ObservableValue and LifecycleHolder imports, I remove them and add the two androidx.lifecycle imports. Where those imports sit is cosmetic.

Beyond this file, the intro fragment's navigateEvent, the settings fragment's eight streams, the password-confirm result and the CAS devices list all get the same treatment. Their LiveEvent and similar event types stay untouched, for the same replay reason. Other fragments that use these names probably need the same pass. Whether the project-local types can be removed entirely depends on what else still references them, and that still needs a look.

A test should pin down that each of the eight held-value streams still reaches its matching handler after a value is posted. It should also confirm that nothing is delivered after onDestroyView, and that recreating the view does not register observers twice. For the event streams, it should check that a dialog or navigation event fires once and is not replayed when the view is recreated.